The camera preview renderer and its filters are built on a home-grown shader base class, GlProgram3, instead of GPUImage's GPUImageFilter. That base class uses lifecycle names inconsistently across filters, and stock GPUImage filters cannot be used as the pipeline. Move the renderer and its filters onto GPUImageFilter. The pipeline swap task in TaskRunnable2 must keep working: release the old filter, then initialize and size the new one.

Today, case 13 of TaskRunnable2 reads the renderer's current pipeline and stores the new GlProgram3 from value in its place. It then releases the old program if there was one, calls use() on the new one, binds programId with glUseProgram, and calls setSize with the surface width and height. CameraRenderer's pipeline field is becoming a GPUImageFilter, so this case has to cast to that type and use GPUImageFilter's lifecycle. The old one is released with destroy(). The new one is initialized with ifNeedInit(), which I use rather than onInit() so that a filter that was already initialized is not built twice. Its program id comes from getProgram(), and its size is set with onOutputSizeChanged. The order stays the same: assign first, release the old one, then initialize, bind and size the new one. That matches what onSurfaceChanged in the renderer now does.

The filter subclasses need the same move. Their uniform lookups go through getProgram() inside onInit, and their per-draw uniform uploads go in onDrawArraysPre. This case runs on the GL thread, so the GL calls are valid there. A test should swap the pipeline after the surface exists and check three things: the old filter is destroyed, the new one is initialized exactly once, and the new one gets the current surface size.